In MutationTest, a transition's guard is checked after its clock resets, so a guard on a clock the same transition resets is judged against 0. A guard like x>=3 on a transition that resets x can then never be satisfied. The guard should be checked on the clock values from before the transition. Resets should take effect only for the target location's invariant. Otherwise mutants of such transitions are judged wrongly.

Right now the loop over transitions writes 0 into params for every clock in getClockResets(). It also sets location to the target. Only after both does it build the guard constraint with makeGuardBool. So the guard reads the post-reset values, which is wrong for timed automata: the guard is taken on entry and the resets happen when the transition fires. The case that matters is a transition that both guards and resets the same clock, as in the coffee model's serve transition, which now has x>=3&&x<=5 together with x = 0.

I'll keep the guard-building block as it is and move the reset and the location update to after it. I don't want to restructure the method. The next-location invariant check sits inside the same non-EmptyPCC condition, so I have to split that block. The guard part closes, the resets and the location update run, and then the same condition reopens for the invariant check. The invariant should still be evaluated on the target with the reset clocks. A transition with an empty guard still gets its resets and moves to the target. A test should pin down that a guard on a reset clock is evaluated on the clock's value before the reset.